Several dispatch suppliers still refer to Braze helper classes by names carrying a "_2" suffix, such as com.braze.requests.b_2, com.braze.events.a_2 and com.braze.managers.w_2. Those references need to point at the plain class names instead, so the calls resolve consistently across the project.

DeferredBrazeQueryCall.invoke switches on a kind. Kinds 0 to 7 each call one helper, and anything else, negatives included, goes to DefaultInAppMessageViewWrapper.f(). Four of these cases name their classes with a "_2" suffix: case 1 uses com.braze.requests.b_2.f(), case 2 uses com.braze.storage.y_2.b(), case 4 uses com.braze.events.a_2.d(), and case 6 uses com.braze.managers.w_2.q(). Other suppliers are moving to the unsuffixed names, for example com.braze.events.a and com.braze.managers.w, so this file has to follow. Otherwise it ends up pointing at names the rest of the code no longer uses, and it probably stops compiling. I am keeping the fully qualified form rather than switching to imports. Short names like a, b and w would collide across packages.

Only the class names in cases 1, 4 and 6 change. The method names, the case numbering and the default branch stay exactly as they are. The Kotlin files keep the local names b_2, w_2 and a_2 through import aliases, so their call sites can stay untouched apart from the fully qualified com.braze.models.n_2 cast in ServiceSupplier. I still need to check that the remaining files have no leftover "_2" references. A test should confirm that each kind 0 to 7 still reaches the same method, and that an out-of-range kind still reaches the default.